The database helper that records offer points is harder to read than it needs to be. Several methods create local variables that are used only once: the column and argument arrays for the lookup query, and the `Date` objects built just to be formatted into timestamp strings. The boolean return statements also wrap each operand in unnecessary parentheses. I'd like these spots tidied so the methods read more directly. Behaviour must stay exactly the same: the same queries, the same timestamp format, the same 90-day cleanup cutoff, and the same results from the lookup and insert methods.

The lookup method builds `arrayOfString1` and `arrayOfString2` and passes each to `localSQLiteDatabase.query` without touching them again. The insert path creates `localDate` from `time` only to hand it to `SimpleDateFormat.format`. The cleanup method does the same with `localCalendar.getTime()` after shifting the calendar back 90 days. Both boolean methods end with `return (foundInApp) || (foundInSd);` or `return (addedToApp) || (addedToSd);`, where the parentheses add nothing. None of this is wrong. It is just noise that makes a dense class harder to scan.

My plan is to inline each single-use value at its point of use, passing the arrays as `new String[] { ... }` straight into `query`, and to drop the redundant parentheses. I considered going further and pulling the repeated "yyyy-MM-dd HH:mm:ss" formatting into a shared formatter or helper, since it appears in both the insert and cleanup paths. I'm holding back on that. A shared `SimpleDateFormat` instance carries its own thread-safety concerns, and a helper would widen the change beyond a readability pass. Creating a fresh formatter inline keeps the current behaviour exactly.

I need to confirm that semantics really are unchanged. Inlining keeps evaluation order the same: the `Date` is still built from `time`, and the calendar is still adjusted by `Calendar.DATE, -90` before `getTime()` is read. The arrays hold the same single elements in the same positions, so the selection and its argument binding are identical. Removing the parentheses around the operands of `||` doesn't change precedence or short-circuiting. The `Date` and `SimpleDateFormat` imports are still used, so the imports stay as they are, and no other code should need to change.

Because this is a pure refactor, tests should pin down existing behaviour. The lookup should return true when a matching hash exists in either database and false when it exists in neither. The insert should still return false and skip writing when the point was added before. Stored timestamps should keep the "yyyy-MM-dd HH:mm:ss" format. The cleanup should remove only rows whose timestamp falls before the 90-day cutoff.